The login code compares and assigns raw numbers in many places. WeChat is channel 6, Douyin is channel 7, and 10029 is the server's anti-addiction code for a minor who cannot keep playing. The same numbers appear in the presenters, the fragments and the login model. A typo, or a value updated in one place but not the others, would quietly send a user down the wrong login or real-name path. These values should have one shared, named definition that every caller uses, and behaviour should stay exactly as it is now.

In LoginPresenter the WeChat success callback does setChannel(6) and the Douyin callback does setChannel(7). The Douyin onFailed handler checks errorCode == 10029 to show showFcmViewCanNotContinueToPlay; any other code goes to onDouyinLoginFailed. The same literals appear in SdkPresenter's auto-login routing, RealNameFragment's third-party check, AccountFragment's V2 account request, GetCaptchaModel's channel/platform pairs, and the CaptchaVerify and RealName presenters' 10029 handling. Nothing ties these copies together, so they can drift apart.

The channel values describe a LoginInfo, so I'm putting CHANNEL_WECHAT and CHANNEL_DOUYIN on LoginInfo, with platform constants beside them. 10029 is an anti-addiction limit, so FCM_LIMIT goes on AntiAddictionInfo. I could use an enum or a separate constants class, but the channel is stored and parceled as an int and compared with ==. Int constants on the existing entities leave persistence and parceling as they are, and add only an import. LoginPresenter needs an AntiAddictionInfo import. In SdkPresenter I'm also naming the "entrance" bundle key and its values 1 and 3 on JoyoSdkActivity.

The constants must keep the exact current values: 6, 7 and 10029, and the platform values 1 and 3. Otherwise stored sessions from earlier installs would no longer match. The Chinese comments that mention 6 and 7 can stay. I'll still grep for other literal 6, 7 or 10029 uses in login-related code. A test should assert the constant values, and that a Douyin failure with FCM_LIMIT goes to showFcmViewCanNotContinueToPlay while other codes go to onDouyinLoginFailed.